Rendered app icons should have transparent rounded corners, with a corner radius of 22.5% of the side. Today the corners can stay filled with the icon content, so the icon looks square. Every rendered icon should come out with clean, smooth, fully transparent corners.

Inside the saved layer, the renderer masks the icon by drawing a rounded rectangle of radius `sizePx * CORNER` with the `mask` paint, then restores to `saveId`. The `mask` paint probably carries a destination-in style transfer mode, which I still need to confirm. If it does, the problem is that a transfer mode only acts on pixels the drawn shape covers. The corner areas outside the round rect are never touched, so the icon content there is kept instead of cleared.

My fix is to rasterize the rounded rectangle into its own ARGB_8888 bitmap of `sizePx` by `sizePx`, using an anti-aliased paint. Then I draw that whole bitmap with `mask`. Because the bitmap covers the full square, its transparent corners now take part in the blend and clear the destination. The anti-aliased edge pixels give soft edges. I prefer this to clipping with a path, which would lose the anti-aliasing. I recycle the temporary bitmap right away, since this runs for every icon.

A test should check three things: a corner pixel has alpha zero, the centre pixel keeps its source colour, and a pixel on the curved edge has partial alpha.